The fast transformer misbehaves in three places. In field-tracing mode, a read of a field on a class it does not instrument, such as the `x` of a `java.awt.Point`, cannot be traced the usual way because that class has no address field. Classes loaded by the bootstrap loader get calls into the tracer, which that loader probably cannot see. The type lookup also gives no answer for `long`. All three need fixing so that tracing the sample program is correct and complete, and each needs a test that holds the fix in place.

The fast transformer's field path takes the instance's identity from an address field it adds to classes it instruments. Only the constructor-chain case falls back to `System.identityHashCode`. So a read of a field owned by a class it leaves alone, like a JDK class, probably points at a field that does not exist. I am widening that fallback to any owner that `legal(owner)` rejects, which is probably the set of classes the transformer does not rewrite. The sample program now builds a `java.awt.Point` and reads `corner.x`, which gives a test case for this. In `FIELDS` mode I expect exactly one `java.awt.Point.x(R)` event, and the `sample.Lock.held(W)` count should stay at 402.

The transformer also emits a `postContext` call before every method call, even in bootstrap classes. I am guarding that emission with `isBootstrap`. It is probably set from a null loader, and that needs a look. To test it without real bootstrap loading, I wrap the transformer in `CALLEE` mode and pass it a null loader. Running the sample then should record no events at all. If anything still shows up, the transformer injects some other tracer call into bootstrap code that also needs guarding.

`TypeUtils.getClassIfLoaded` lists every primitive sort except `LONG`. A long-typed value therefore probably falls through to whatever the switch does by default. Adding the missing case is the obvious fix. The test asserts `assertSame(Long.TYPE, …)` for `Type.LONG_TYPE`, using the test's own class loader. For the new tests, the test file needs imports for `ProtectionDomain`, `IllegalClassFormatException`, `assertSame`, and the repackaged ASM `Type`.